Activity request codes are scattered as bare integers (110, 122, 121, 101, 300, 400, 5000–5002) across many screens. A launch and its result check must agree on the same number, and nothing ties them together, so a typo or a clash between screens would go unnoticed. The codes should be defined once, with meaningful names, and shared across the app.

Right now ViewPurchaseCoinActivity starts ConfirmCoinActivity with the literal 110. Its onActivityResult then checks for 110 with RESULT_OK and resets isLoading, totalItems and currPage to fetch page 0 again. MyPremiumServicesActivity checks the same 110 in its onActivityResult. Other screens do the same thing with their own numbers: 122 for editing a property, 121, 400 and 101 in MainActivity, 300 for the mortgage calculator, and 5000–5002 for pick, capture and crop in EditProfileActivity. The only link between each start and its check is the same number repeated as a literal.

I want one class of named request codes that every screen uses. This activity then refers to the premium-services code in both the start call and the result check, so the two cannot drift apart. Each new constant has to keep its current numeric value. Otherwise any caller or callee I haven't updated, for example ConfirmCoinActivity or code passing the value to a fragment, would probably stop matching. The comments that still say "110" are now redundant, and I should check that they stay accurate. A test should confirm that after a successful confirmation the list is still reset and reloaded from page 0.